When the HTML-to-text converter is given an input file that already ends in .txt, it writes its output to the same name and overwrites the input. This is easy to hit, because the file chooser lists .txt files, so a saved web page with a .txt extension gets picked. The input should stay untouched and the converted text should be written beside it under a different name. That way the user keeps the source page and still gets a text file ready to import as a Bible.

In MyImportHtmlDialog the output name is built from the input name without its extension plus ".txt". For an input like heb.html that gives heb.txt, which is fine. For heb-page.txt the output name equals the input name, so the converter writes over the page it is reading from. The chooser lists .txt files, so this is an ordinary path for users, not an odd one. The fix in the dialog is small: when the built output name equals the input name, ignoring case, use the base name plus "_out.txt". I compare ignoring case because a file named Page.TXT would otherwise slip past the check and still be clobbered on case-insensitive filesystems. I would rather not change the normal naming for .html inputs, since the existing import flow expects heb.txt.

In this test class the body of htmlConverterTextImportsAsBible has two parts that the new test also needs: opening the dialog, pressing Convert, and waiting up to about ten seconds for okButton to become enabled again, and reading a written file as UTF-16. I pull these out into a convert(File) helper and a text(name) helper. Then the existing test calls them and goes on to walk the import as before.

The new test renames a copied heb.html to heb-page.txt, as the chooser would give it, and records its bytes. It then converts it and checks two things: the input bytes are identical afterwards, and heb-page_out.txt exists and contains the expected chapter and verse text "Heb 2\n1 ". Together these show the input is preserved and the output really lands next to it.